In the connection-request handlers, the variable that holds the reply URL is called `uploadUrl`. Both the agree and refuse click handlers use that name, even though the URL answers a connection request at MOLIURL_CONNECTION_ANSWER and uploads nothing. The misleading name makes the handshake code harder to follow and invites confusion with real upload paths. The variable should be named for what it is, with behaviour unchanged.

Each of the two onClick handlers builds a URL with String.format from the remote service's IP, port, the MOLIURL_CONNECTION_ANSWER path and the peer's token, and passes it to HttpRequest.asyncGet. The agree path sends result=1 and also appends this device's own token as `_token`, then marks the service connected. The refuse path sends result=0 and closes the current connection through the helper. Both store the URL in a local named `uploadUrl`. The name probably comes from copying an upload handler. It is wrong here, because the request is the answer to a connection prompt.

I'll rename the local to `answerUrl` in both handlers, which matches the constant it points at. I considered pulling the shared format into a helper method. The two format strings differ in their query parameters, though, and this is meant to be a rename only, so I'm leaving the structure alone. The locals are scoped to each anonymous listener, so nothing outside them needs updating. The format strings, arguments, and the calls to setConnected and closeCurrentConnection stay the same. There is no behaviour to test beyond confirming it still compiles and both answers still reach the peer.